Deleting or updating a saved consultant search by its id often fails to touch the stored row, so stale entries stay in the ConsultantSearch table and edits are silently lost. Both operations should reliably match the row whose id equals the consultant's id.

The delete and update paths build their where clause by formatting searchConsultantID against the consultant's getId() wrapped in single quotes. That makes SQLite compare the column to a text literal. The id is probably stored as a number, and depending on the column's declared type, a quoted value may not convert, so the equality is false and nothing is removed or updated. The insert path writes the raw id through ContentValues, so the stored value and the compared value differ in type. The fix is to format the id unquoted so it is compared as a number. Binding it through whereArgs with "?" looks tidier, but those arguments are bound as strings, which brings back the same text comparison.

As the comments say, an unmatched id leaves the table alone, and update never inserts. If getId() returns null, the unquoted clause becomes "=null", which matches nothing. I still need to check that getId() always returns something numeric. The schema and the id type need a look so everything stays consistent. A test should insert a search, delete it by id and confirm it is gone, update one by id and confirm the name changes, and check that an unknown id leaves the row count unchanged.